AdManagerSettings still logs its "already set" conflicts through the ad-specific AdLogger. Other ad playback code is moving to the shared app logger. These errors should go through that same logger, so that settings conflicts appear alongside the rest of the app's logs.

Right now AdManagerSettings imports logging.AdLogger and calls AdLogger.log in two places, both with LogType.e and the tag "AdManagerSettings". One fires in the adPlayer setter when mediaPlayer is already set ("mediaPlayerStateInstance is already set !"). The other fires in the media player setter when adPlayer is already set ("adPlayerInstance is already set !"). Both are log-only: the comments say the earlier player stays set and nothing is cleared. The handler code already logs through app.logging.Logger2, so these two calls are the odd ones out.

I plan to swap the import and point both calls at Logger2.log with the same named arguments: type, tag and msg. Adding a wrapper around AdLogger would only leave two paths to maintain. I still need to check that Logger2.log accepts those named parameters, and that LogType still resolves after the import change. Behaviour must not change: no exception, both players still end up in the built settings. A test should set both players and then confirm that the built settings hold both and that one error entry with that tag is logged.